In nfkmUtils, several locals carry names that say nothing about what they hold. In isNT the operating-system name sits in `abc`, and in execWithPreloadedObjects the NFAST_NFKM_TOKENSFILE value sits in `vp`. This makes the code harder to read and review, especially around how the command's environment is built. The same kind of cleanup is happening across the package. I want these variables to have descriptive names. Behaviour, debug output and the exec semantics must stay exactly as they are.

Right now isNT reads the "os.name" system property into `abc`, logs it at debug level 2 and returns whether its lowercased form contains "windows". execWithPreloadedObjects reads the NFAST_NFKM_TOKENSFILE system property into `vp`. It builds a cmd /C or sh -c argument array depending on isNT and logs the property together with the shell command. It then creates a ProcessBuilder, puts the value into the child's environment only when it is non-null, and starts it. Nothing here is broken. The problem is that `abc` and `vp` hide what they hold, and in the exec path that makes it harder to see that the value only ever reaches the environment and never the shell text.

I'll rename them to `osName` and `tokensFile`. These names match the property each one mirrors, which fits the other renames going through the package, such as `numobjects`, `saveExisting` and `keyIdent`. I'm not restructuring anything. I could inline the property read or drop the local, but the value is used three times in the exec method: in the log, the null check and the put. A named local is clearer than that.

Every use has to be updated consistently. That means the log message concatenation, the null guard and the environment put. The string literals, including the "os.name=" and "NFAST_NFKM_TOKENSFILE=" debug text, stay byte-for-byte the same. Both variables are method locals, so no callers are affected. A test need only confirm unchanged behaviour. The tokens-file value should still appear in the child environment when the property is set and be left alone when it is unset, and isNT's result should not change.